The notifications screen is being put together: its view, the use cases for its contacts, apps and hand angles, and a module that builds its presenter. NotificationsPresenter's constructor checks its seven arguments with an unclear helper, Preconditions2, rather than the project's usual null-check utility. The presenter should validate its arguments in the standard way, so the module can build it.

The NotificationsPresenter constructor takes seven arguments: a FlowRepository view, deviceId, PortfolioApp, AnalyticsTracker, UseCaseHandler, SyncUseCase and UpdateUseCase. It checks each one with Preconditions2.checkNotNull and a message, and stores most of them in fields. The name Preconditions2 is unclear. It does not look like the checking utility the rest of the code probably relies on. NotificationsModule now builds the presenter through NotificationsPresenterFactory with suppliers for all seven dependencies, and NotificationsFragment implements FlowRepository. The presenter has to compile and behave like the rest of the codebase, so I point every check at Preconditions.checkNotNull.

I am only changing which class does the checking. The messages and the order of the checks stay exactly as they are, and so do the assignments to view, deviceId, app, analyticsHelper, useCaseHandler and getNotificationsUseCase. I considered writing the checks inline with plain if-null-throw, but one shared utility keeps the constructor consistent with other presenters. I still need to confirm that Preconditions.checkNotNull takes a message as its second argument and which exception it throws. A test should build the presenter with valid mocks and see it succeed. It should then pass null for each argument in turn and expect a failure carrying that argument's message.